The script engine test has no coverage for the `absolutepath()` formatter or for `date('s')` applied to an attribute that does not exist. These formatters can regress unnoticed. The test should check that a relative value resolves to the platform's absolute path and that a missing input formats the current time as a sortable timestamp.

The test script already runs the formatter pipe syntax on `_input` attributes, such as `upper()`, `patindex`, `year()` and `empty(x)`. Each result goes into a field of `r`, and the test asserts on it with `assertEquals`. Nothing touches `absolutepath()` or `date('s')`, and no other code file needs to change. So I only extend the script and the assertions. I add one `rsb:set` of `r.path` that joins both formatters with a space. `_input.u` is probably "a1-B c", judging by the `letters` result. `_input.none` is absent, so `date('s')` should fall back to the current date and time.

Neither output can be compared exactly. The absolute path depends on the working directory and on the platform's separator. The timestamp changes on every run. I therefore build the expected value at runtime from `new java.io.File("a1-B c").getAbsolutePath()`. I wrap it in `Pattern.quote`, because Windows backslashes and other path characters would otherwise be read as regex syntax. The timestamp part is a fixed-shape pattern: four-digit year, two-digit month and day, 'T', then HH:mm:ss. I use `assertTrue` with `matches` and pass the actual string as the message, so a failure shows what was produced.